Clean up dead code in the bookmark list row view. Its span setup builds a collection of spans that nothing ever reads, and it keeps imports that are only there for it. The aim is clearer code with no change in how bookmarks render.

In initSpannable, the code sets the model text as a spannable, measures the TextView, and reads start and end from mModel.getBookSpan(). It also creates a local List<Object> named spans and adds the book span to it. As far as this method shows, that list is never passed anywhere or read again. The code that handles Underline and the other span types works directly from the book span and the positions. So the list is dead weight, and java.util.ArrayList and java.util.List are imported only to support it.

I'll delete the list, the add call and the two imports. I'll keep start and end, since the branch code probably uses them; that needs a quick check. There is no observable behavior to pin down beyond the existing rendering. A test, if any, should show that underline and highlight bookmarks still display over the same ranges. This is part of a wider tidy-up of leftovers like an unused getSpans result and a discarded isDevotional call.